RestrictedDatesConfig's hashCode depends on two outside helper classes, ComposeHelpers and BuilderAppender, for what is simple hash arithmetic. The model class should compute its hash by itself, with the same result, so it doesn't rely on those packages.

Today hashCode builds its value in two nested calls. BuilderAppender.hashStep takes daysOfWeek.hashCode() * 31, the multiplier 31 and specificDates. ComposeHelpers.hashStep then takes that result, the constant false and 31. Finally Boolean.hashCode(false) is added. As the comment says, the aim is to mix both list hashes with 31 plus two constant false flags that toString reports as evenDays and oddDays. The helpers are the only reason for the helpers.BuilderAppender and support.ComposeHelpers imports, and tying a plain data class to them is probably unnecessary.

As I read the helper calls, each one adds the hash of its value to the running total and multiplies by 31. So I can write the same thing inline: ((daysOfWeek hash * 31 + specificDates hash) * 31 + Boolean.hashCode(false)) * 31, and then add Boolean.hashCode(false) as before. Then I can drop both imports. I should still check the helpers' bodies to confirm that the order of add and multiply matches. If it does not, stored or compared hashes would shift. Other classes in the package may call the same helpers and need a look. A test should check that two configs with equal lists hash equally. It should also check that the inline value matches the current output for a sample, including empty lists.